Users can't save a search from the Search screen. A query typed there is lost unless it's retyped each time. Users want a star control on the Search screen that asks for a name and saves the query under that name. The saved search should then appear under SAVED SEARCHES in the drawer, like other saved searches.

The drawer already lists saved searches under a "SAVED SEARCHES" header, and the existing tests in SavedSearchTest check what the drawer shows, such as "Next days" and "Scheduled Today". The Search screen has a "search_field", but it probably has no way to turn the current query into a saved search. I plan to add a "☆" control there. It opens a prompt labelled "Name this search" with a text input, and a confirm button whose label echoes the typed name in curly quotes, e.g. Save as “Sowing”. Saving should go through the same store the drawer reads from, so the new entry shows up without any separate refresh path. That store and the drawer's observation of it still need a look.

The test should pin down the whole flow: open Search, type "seeds", tap the star, type the name "Sowing", and confirm. Then it looks for "Sowing" under the drawer's SAVED SEARCHES section, not anywhere on screen. On failure it dumps the tree through Host.print to make diagnosis easier.